The self-timer's meditation type is called NavigationMarkerB, a name that says nothing about what it represents. Readers of the DI factory, router, mappers, analytics logger and tests have to work out that it means the self-timer. It should carry a descriptive name that makes that obvious.

In this factory, the `when` over the meditation type sends NavigationMarkerB to SelfTimerContentSource, and that branch is one real hint of what the type stands for. Some of the other places that use it have to explain it in their own comments. The analytics logger says it shares the Practice event with ExtendedPractice but reports the Timer context. The sleep-timer mapper calls it "the self-timer marker type". So the name is the whole problem, and a pure rename to SelfTimerMeditation fixes it without changing behaviour. I considered adding a typealias or a doc comment instead, but both would keep the opaque name alive at every call site.

The data object, its Parcelable.Creator generics and createFromParcel return all need updating. So do the router, the mappers, the event logger, these settings fragment tests and this factory's import and branch. NavigationMarkerA looks just as unclear, but I'm leaving it for a separate change. The parcel format stays the same: the object still writes and reads a single int. The existing fragment tests that navigate with this type should keep passing unchanged apart from the name. Any other references in the project still need a search.